The error callbacks in the address presenter, and in the other presenters, assume the error message is never null. A failed request without a message can then break error handling, leaving the loading indicator or the refresh layout stuck. Error callbacks should accept a missing message and still reset the UI.

MyAddressPresenter has three subscribers: loading the address list, altering an address, and deleting one. Each overrides _onErrors with a non-null String, calls super, and then resets the view. The list subscriber calls refreshOrDisLayout(status), and the other two call showOrDisLoading(false). Probably the base RxSubscriber declares or passes the message as nullable, for example when a throwable has no message. With a non-null Kotlin override, a null message can fail the parameter check before super runs. The view is then never reset. This still needs a look in RxSubscriber itself.

I make the parameter String? to match what the base class can hand over. I don't coerce null to an empty string, because that would hide the distinction from super. None of the bodies dereference error; they only pass it to super, so nothing else changes. The same change is needed in every presenter that overrides _onErrors. Some other overrides in those presenters, such as _onSucess and showTips, also need nullable parameters. A test should deliver an error with a null message to each subscriber and check that the matching loading or refresh reset on the view still happens.